The code has a lot of redundant casts, mostly on findViewById results and on Paper.book().read values. Compiler and lint flag these as unnecessary, and they clutter view-holder and activity code. I want them cleaned out across the app with no change in behaviour.

In VideosAdapter's VideosViewHolder constructor, title, datePosted and ivThumbnail are assigned from itemView.findViewById with explicit TextView and ImageView casts. findViewById is generic in current support libraries, so it returns whatever type the assignment target expects. That makes these casts pure noise, and they produce redundant-cast warnings. Paper's read is generic in the same way, which is why the same cleanup fits the isGraduate checks and the int/long reads in the activities and ChatFragment.

I drop the casts and keep the rest of each assignment as it is. The field types stay the same, so the runtime checkcast the compiler inserts is unchanged and behaviour is identical. A wrong id would still fail with a ClassCastException. I'm leaving the setOnClickListener(this) call untouched.

Some casts are not redundant, such as when a method is called on the result directly rather than the result being assigned or passed as an argument, as with the NavigationView cast. Those have to stay. No new test is needed, and a compile plus the existing tests should confirm that nothing changed.